The address presenter saves the address list through a class named `g` with a method `a`, and what these do is unclear. The rest of the app is moving to Hawk's named calls for key-value storage. This presenter should do the same, so storage code reads clearly and stays consistent.

When addresses arrive, the presenter appends a `ConsumerAddress("New")` entry after the server's items. It stores that list under "profilePlacesLocal" through `g.a`, then hides loading and shows the list. Judging by how `g` is used elsewhere, it is probably the same store that the app setup now initialises with `Hawk.init(...).build()`. The matching calls nearby are being switched to `Hawk.put`, `Hawk.get` and `Hawk.deleteAll`. If this file keeps importing `g`, it will probably stop building or end up writing through a different path than its readers use.

I will use `Hawk.put` and keep the key "profilePlacesLocal" exactly as it is. I will not move this value into `PrefsFileStore`, because whatever reads it back probably calls Hawk with that key, and that still needs a look. The stored list still includes the trailing "New" row, so readers must skip it. The comment should name Hawk. A test should give the presenter two addresses, then check that Hawk holds three items under that key with "New" last, and that `showAddresses` receives the same list.